Null-aware equality checks across the codebase go through several differently named helpers (`Equality.equal`, `Equality.same`, `Equality.areEqual`). Unify them on the standard Kotlin runtime equality helper, so that comparisons behave consistently and one fewer custom utility has to be maintained.

In DispatchTask, while building the name-to-index map from `labelsAnn.names()`, the label for each element is chosen by comparing `s.kindOf()` with `Kinds.ENUM` through `Equality.equal`. The result is "enum value" or "property", and it probably feeds the duplicate-name error that reports both element names. Other classes use `Equality.same` or `Equality.areEqual` for the same kind of null-tolerant comparison. I want one helper everywhere. `Intrinsics.areEqual` from kotlin.jvm.internal is already on the classpath, since this file imports other kotlin classes, and it handles nulls on either side. Adding yet another local wrapper would only grow the problem.

Here the change is just the call plus a new import of Intrinsics. CreateCommand, ModelStore and SkillEntity need the same swap, and so do further files. I still need to check whether any `Equality` usages remain before the class can go. The one thing to watch is whether `Equality.equal` ever did anything beyond null-safe `equals`, such as an identity-only check. If it did, the kind label could flip. A test should check that an enum-kinded element with a duplicate name reports "enum value", that any other kind reports "property", and that the `equals` methods still treat two nulls as equal.